Every screen that calls the server repeats the same block: when the answer's code is OK, use its data; otherwise toast the server message, and toast the error on failure. The decoration and profile screens each copy it. I want one shared way to do this, so the behaviour stays consistent and each screen keeps only its success logic.

Right now each activity that extends PeriBaseActivity calls subscribe with its own anonymous DisposableObserver over PeriBaseBean. Every one of these checks codeOk, runs its own logic on success, and otherwise calls CommonUtils.showToast with getMsg, or with the throwable's message in onError. onComplete is empty each time. PeriDecorationActivity has two copies, for loading and for updating the frame, and PeriUserInfoAct has one for saving the nickname. Only the success branch differs between them, so the repetition is pure boilerplate, and it can drift if one copy changes and the others don't.

I'll add a generic helper on PeriBaseActivity. It takes the Observable<PeriBaseBean<T>> and a Consumer<T>, and it builds the same observer on top of the existing subscribe, so disposal through the CompositeDisposable should behave as before. I use java.util.function.Consumer and not an RxJava type. That needs API 24, which I still need to check against the minSdk. Then the three call sites become lambdas, and the now unused imports of PeriBaseBean, CommonUtils and DisposableObserver come out. A test should check three things: the consumer gets getData only when codeOk is true, a non-OK code toasts the message and never calls the consumer, and an error toasts its message.